The restock product selection flow still emits support events that use the old names, SupportMessage and ContactSupport. The SupportUiEvent hierarchy is being consolidated, and those two subclasses are going away. The handler needs to use the remaining event names so the module keeps compiling. Error snackbars and the WhatsApp contact action must still fire exactly as before.

Today RestockProductSelectionHandler builds a WhatsApp URL from whatsApp_url_with_message and posts it to model.eventLiveData wrapped in SupportUiEvent.ContactSupport. On error it posts SupportUiEvent.SupportMessage: with connection_refused text for a ConnectException, with generic_error_message text for a ServerException, and for anything else it only logs through logDebugError. The sealed class already defines ContactSupportEvent(url). SupportMessage and ContactSupport are being dropped from it, and the error case takes a MessageEvent carrying a message string. Once they are gone, these call sites no longer compile.

The fix is a straight rename at each construction site. Payloads, resource strings and the exception branching all stay the same. I could keep the old classes as aliases, but then the hierarchy would carry two names for one thing. The Kotlin state handler also matches on these subclasses, so it has to switch to MessageEvent and ContactSupportEvent in the same pass. Otherwise its `when` would fail to compile. A test should check that a ConnectException yields a MessageEvent with the connection_refused text, that a ServerException yields one with the generic message, and that the WhatsApp case yields a ContactSupportEvent with the formatted URL.